The click-binding code in EditPhotoActivity passes the clicked view around under the placeholder name `p0`, which tells a reader nothing. Give that parameter a descriptive name so the click wiring is easier to read. Click behaviour must stay exactly as it is.

In EditPhotoActivity's view binder, the back button and the right-hand text view each get a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. The behaviour is fine. The name `p0` is the only problem, because it hides that the argument is the view that was tapped. I'm renaming it to `clickedView` in both listeners. The same rename is going into the matching binders in the other activities, and the same name in all of them keeps the pattern consistent.

This is a local parameter rename inside anonymous overrides. The signature onViewClicked receives doesn't change, so callers and the debouncing base class are unaffected. Nothing else in this file needs touching. No new test is needed. The existing click behaviour, back and right-button taps reaching onViewClicked with the tapped view, is what should keep working, and a quick compile-and-tap check covers it.